Opening the article overview loads the list twice. The first load uses the default sort before the saved settings are read, and then the list reloads with the saved setting. The list should load once, already using the user's saved sort.

Right now onCreate sets up the RecyclerView and adapter and immediately calls refreshRecyclerView(currentPage, pageSize, "", "", ""). Only after wiring the search watcher and other listeners does it call učitajPostavke(). So that first query runs with the default sort. The existing comment already says onResume follows onCreate and reloads with the saved setting. That means every open makes two database round trips, and the default-sorted result can briefly show before being replaced.

The fix is to drop the early refresh in onCreate. onResume always follows onCreate, and the comment says it reloads with the saved setting, so it can be the single place that loads the list. I'd rather not move the refresh to after učitajPostavke(), because onResume would still fire a second query. I'll reword the comment to say onResume loads the list once. I should confirm that onResume actually uses currentPage, pageSize and empty filters the same way. A test should open the screen the way MainActivity does, wait for the rows, and check that the names appear in the expected order.